The four login screens (first-run choice, login page, registration, and profile info) cannot be injected through the view injector today. Their inject methods, fields and initialisation are all still parked behind "pending#6" markers, so those screens never receive their presenter. Login_info also never receives its user service, progress helper or upload manager. The login flow needs to work end to end, so each of these screens should get its dependencies from the injector the same way the already-active screens do. The injector should refer to the login classes by their actual names in the login package.

Right now the component implementation has every login-related piece commented out under the pending#6 tag. That covers the imports, the MembersInjector fields, the wiring in initialize(), and the inject overrides. The ViewInjector interface is in the same state. Nothing in the app can inject LoginFirstV2, the login page, the register screen or the info screen. The pending#7 and pending#8 groups are in the same condition for other modules, and I am leaving those alone.

Part of why this group is still parked is probably that the commented lines use names that don't match the login classes. They say LoginInfo, LoginPage and LoginRegister, while the classes I'm targeting are Login_info, LoginPageActivity and Login_Register. LoginFirstV2 keeps its name. The injector classes keep the older-style names: LoginInfo_MembersInjector, LoginPage_MembersInjector and LoginRegister_MembersInjector. Each is typed against the new class names. So in both the interface and this component I use the real class names for the field generics and the inject parameters, and I keep the injector class names as they are. I could rename the MembersInjector classes to match, but the field names like loginInfoMembersInjector read fine, and renaming adds churn for no gain in behaviour.

For the wiring I restore the original ordering inside initialize(), because providers have to exist before the injectors that use them. loginRegisterMembersInjector only needs presenterProvider, so it stays right after presenterProvider is created. loginInfoMembersInjector needs the presenter, user service, progress and upload providers. It goes after uploadManagerProvider is built, which is why it sits below those three assignments. The existing comment already calls out LoginInfo as one of the targets that takes both progress and upload. The argument order matters. LoginInfo_MembersInjector.create takes presenter, user service, progress, upload, and its injectMembers assigns presenter, mService, progress and mManager in that order. If I swapped two Provider arguments of different types it would simply fail to compile. The login-first and login-page injectors only take presenterProvider, and they keep their place after the search line.

There are a few edge cases. Every provider adapter pulls from CmAppComponent lazily. A null from the component therefore surfaces as a NullPointerException inside injectMembers, not at build(). That is the existing documented behaviour, and I keep it. Each MembersInjector also throws if handed a null instance. The constructors use assert for null providers, which only fires with assertions enabled. The comment above the Login_info wiring in initialize() mentions sharing that wiring with Mine_infoActivity, but Mine_infoActivity stays pending#8, so only the login side becomes live.

Other things have to line up too. The ViewInjector interface must declare the four inject methods with the same parameter types, or the @Override annotations here won't compile. The four MembersInjector classes must exist in the login package. Each login class must expose the fields those injectors write, presenter and for Login_info also mService, progress and mManager, with at least package visibility. LoginFirstV2 needs back(), goRegister() and goLogin(), which its ButterKnife binding calls. I still need to check that the layouts contain the back, register and login ids.

A test should build the component with a stubbed CmAppComponent and call inject on an instance of each of the four login screens. It should then assert that presenter is the stubbed IPresenter. For Login_info it should also assert that mService, progress and mManager come from the matching component methods, so a swapped wiring would be caught. A second check is that a null component return only fails at inject time.